This playlist manager still calls the old loader and expander method names: read and write on the loader, and toPlaylist on the expander result. The playlist API now uses different names, so this class no longer builds. It should call the current API, and loading, saving and expansion should behave exactly as before.

The manager loads a stored playlist with loader.read(this, filename) before checking isCancelled and isInterrupted. It saves with loader.write(this, filename), and it turns an expanded playlist into a Playlist with expander.expand(...).toPlaylist(). The Playlist loader and expander probably now expose load, save and build in place of these. The sibling managers are being moved to those names, so this class probably stops compiling until it follows. The simplest fix is to rename the three calls and keep their arguments, ordering and surrounding logic as they are. I don't plan compatibility shims on Playlist, since every caller is moving over anyway.

This file checks loader.isInterrupted(), where the siblings use hasFailed. I need to check whether isInterrupted still exists on the loader. The same goes for any other loader member this class reads, such as the result accessor after a load. A test should pin down three things: a fresh file still yields status FRESH, saving still reaches SAVED and sends the saved broadcast, and expansion still produces a playlist built from the resource arrays.